ViewUtils refers to its libraries through names that are hard to read and do not match the libraries' public APIs. Examples are e_2.b(...), c_2.a(...), a listener type d_2<String, b_2> and DrawerLayout calls such as v.e(8388611). Nobody can tell what the image-loading, tinting and drawer helpers do, and the file probably does not build against the real Glide and support libraries. Please express every call through the libraries' documented names. Behaviour must not change: the same images, placeholders, cache policy, fade-in and callback timing, and the drawer opening and closing from the start edge.

ViewUtils has three helpers that matter here. loadDrawable loads a resource id into an ImageView. setDrawerOpen opens or closes a DrawerLayout at gravity 8388611, which the comment says is Gravity.START. loadImage shows a placeholder for an empty URL. For any other URL it starts an animated progress drawable, sets a background colour, and kicks off a Glide request with a listener and a FadeInAnimator. Every library touchpoint uses opaque identifiers: e_2, d_2, b_2, j, c_2, android.support.v4.c.a_2, and single-letter methods like a, e and f. Their meaning is unclear and has to be recovered from how they are used.

Most calls map straight across. e_2.b(context) is the request-manager entry point, so it becomes Glide.with. The a(Integer) overload becomes load, and the final a(imageView) becomes into. android.support.v4.c.a_2.c(context, colorRes) returns a colour, so it becomes ContextCompat.getColor. I keep it fully qualified inline, as the current code does, and add no import. c_2.a(context, R.drawable.animated_progress_vector_drawable) is later started and null-checked, so it becomes AnimatedVectorDrawableCompat.create. On the drawer, e opens and f closes, which gives openDrawer and closeDrawer with the same 8388611 argument.

The listener needs care. Both of its methods are called a and differ only by parameter list. The one taking an Exception is onException. The one taking the resource plus isFromMemoryCache and isFirstResource is onResourceReady. That makes d_2<String, b_2> a RequestListener<String, GlideDrawable>, and j<b_2> a Target<GlideDrawable>. The imports change to match, with DiskCacheStrategy added for the builder.

The builder chain is the riskiest part, because seven calls share the name a and only their argument types tell them apart. The AnimatedVectorDrawableCompat is shown while loading, so that is placeholder. com.bumptech.glide.load.b.b_2.ALL is the cache enum, so diskCacheStrategy(DiskCacheStrategy.ALL). R.drawable.placeholder becomes error. That also fits the empty-URL branch, which shows the same drawable when there is nothing to load. The listener call becomes listener, and the FadeInAnimator call becomes animate. I keep the call order exactly as it is. I do not restructure the code into a wrapper or pull out helper methods, because the goal is readability without any change in behaviour.

Several behaviours have to survive untouched. An empty or null URL never notifies the callback. onException still returns false and does not notify the callback. The memory-cache branch in onResourceReady keeps its logic. progressDrawable.start() still runs only when create returned non-null. The background colour is still set on both paths before loading. The sibling classes use the same kind of opaque names: SettingsFragment with its transition and DiffUtil types, MainActivity, and NewsDetailsActivity. They need the same translation so the whole build agrees. While doing that I should check that renamed Dagger builder methods and base-class hooks such as initViews and initViewModel line up with their declarations.

A test should pin down the ambiguous mappings. While a URL is loading, the ImageView should show the progress drawable. On failure it should show R.drawable.placeholder. An empty URL should load the placeholder and never invoke the callback. setDrawerOpen(true) and setDrawerOpen(false) should open and close the start drawer respectively. Beyond that, a clean compile against the real Glide and support libraries confirms that every renamed call exists with the expected signature.